CButton rescales its text size in several layout-parameter branches by calling setTextSize with a bare literal 0 as the unit. Only one of those call sites carries a comment saying that 0 means pixels, so a reader of any other branch has to know or guess what the number stands for. The unit is correct today, but an unexplained literal is easy to "fix" wrongly into a scaled unit, which would silently scale text twice. I want every branch to state plainly that the value is in pixels, with no change in behaviour.

In each branch for a supported layout-params type, CButton converts the size, margins and padding to design units through toDesign. It then calls setTextSize(0, toDesign(getTextSize())). getTextSize returns pixels, and unit 0 is the pixel unit, so the scaled pixel value is applied as-is. The first branch has a comment saying this. The others repeat the bare 0, including the last branch, where the text size is set after the padding.

The behaviour is right, but it depends on the reader knowing that 0 maps to TypedValue.COMPLEX_UNIT_PX. In the branches without the comment, 0 looks arbitrary. Someone could replace it with the sp unit, or drop it and call the one-argument setTextSize, which takes sp. Either way the pixel value would be read as sp and scaled again by density.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call site. The code then says what the comment was explaining, so I can delete that comment instead of copying it into each branch. I'm keeping the last branch's comment about padding and text size being independent, because it explains the ordering, not the unit. A shared helper for the repeated steps would cut down the duplication, but that is a bigger refactor and beyond what I'm trying to clear up here. COMPLEX_UNIT_PX is the constant 0, so the compiled calls are unchanged and no edge case changes. A button whose layout params match none of the branches still gets no text resizing. Other widgets in the package may use the same bare 0 pattern and are probably worth a look, but that is separate work.

The change is purely for readability, so the main check is that nothing moves. A test could inflate a CButton under each supported parent layout with a known text size in pixels. It should assert that getTextSize afterwards equals toDesign of the original value, rather than that value multiplied by the display density. That would also catch any future switch to a scaled unit.